PostMenu passes bare integer literals where the MIDP UI API expects named constants. These are the ChoiceGroup type for the mode picker and the input constraints for the new-post text box. Readers have to remember what 1 and 0 mean. The literals should become the standard lcdui constants, with no change in behaviour.

In PostMenu, case 7 builds the mode picker with `new ChoiceGroup(Strings.getString(183), 1)`, and `showNewPost` calls `TextBoxScreen.show(450, 0, ...)`. The 1 is the ChoiceGroup type, and the 0 is probably the text-field constraint passed on to a TextBox. In javax.microedition.lcdui, Choice.EXCLUSIVE is 1 and TextField.ANY is 0. Swapping in those constants leaves the compiled values the same while making the intent readable. Single-selection behaviour is also what the picker wants, since it calls setItemSelected(this.mode, true). I need imports for Choice and TextField.

I'm not adding local named constants, because the platform already defines these. The same cleanup applies to the other TextBoxScreen and TextFieldItem call sites that pass 0 for constraints, so I'll update them together. Nothing should change at runtime. A quick check is that the mode picker still allows exactly one selection and the new-post box still accepts free text up to 450 characters.